The ranking fragments are hard to read. The LinearLayout field for the title row is misspelled as reltive_layout_title. The success handlers call the response `rwrr` and the ranking page `srl`, which tell a reader nothing. The URL checks wrap string literals in a pointless String.valueOf. I want both the low and high ranking fragments tidied so the names say what they hold and the endpoint checks read plainly. Paging, caching and refresh behaviour must stay exactly as they are. This is a readability cleanup that should make later changes to the ranking screens easier and less error-prone.

In LowFragment, onSuccessCallBack checks whether the URL ends with the current ski field ranking endpoint and casts the object to RankRecordResponse. On the first page it clears dataList, takes and caches the self entry, and calls setSelf. It then appends the ranking list if it is non-empty, advancing pageNum and re-enabling refresh. An empty list turns auto refresh off and shows the response message as done. onFailureCallBack completes both header and footer refresh for the same endpoint. HighFragment follows the same shape against the total ranking endpoint and also caches the top three. None of this is wrong. The problem is only names. `rwrr` and `srl` are opaque, `reltive` is a typo, and String.valueOf on a literal returns that same string, so it only adds noise.

I'll rename `rwrr` to `response`, `srl` to `rankingList`, and the field to relative_layout_title. I'll also drop the String.valueOf wrappers in both success and failure handlers. I'm deliberately not pulling the shared paging logic into a common base or helper, even though the two fragments plainly duplicate it. That would be a behavioural refactor with more risk, and this pass should stay a pure rename so it can be reviewed at a glance.

The field rename is the one that can ripple. Every reference to reltive_layout_title inside each fragment has to move with it, probably including a findViewById assignment and any visibility toggling further down. I need to search both fragments for the old spelling. The layout XML id may keep its own spelling. I'm only renaming the Java field, so the id lookup needs a check but no change unless it used the same misspelling deliberately. Local renames are confined to the method body, so there's no risk of shadowing anything beyond checking that no existing `response` or `rankingList` is already in scope there.

Behaviour must be identical, so a test or manual check should pin down the existing paging contract. A first page clears and replaces the list and the self entry. A non-empty page increments pageNum. An empty page leaves pageNum unchanged and disables auto refresh with the server message. A failure for the ranking endpoint completes both header and footer refresh. Responses for other URLs must still pass through untouched.